The blocked-contact list row fails to build because the avatar-initials logic calls an unclear `t` function on the contact name, pulled in through a stray `kotlin.text.t` import. The avatar should show the name's first two characters when the name is non-empty and differs from the number, and "?" otherwise.

In `bindView`, `tvUser` gets `firstTwo(name)` when `name.isNotEmpty() && !name.t(number)`, and "?" otherwise. `t` is imported from `kotlin.text`, which has no such public function, so the file probably does not compile. The intent is clear from the shape of the check: show initials only when there is a real name and that name is not just the phone number repeated. I plan to drop the import and write `name != number`. Plain structural inequality matches what the guard means. An equals-ignoring-case variant is not needed because digits have no case.

Edge cases: an empty name gives "?", and so does a name identical to the number. A name that is the same number formatted differently, for example with spaces, still counts as different and gets initials. That is existing behaviour worth keeping in mind, not something to change here. Tests should pin all three cases: an empty name, a name equal to the number, and a distinct name showing `firstTwo(name)`. I should also check for other references to the `kotlin.text.t` import elsewhere.